On the how-to-join screen, switching to a teaching and research office that has no QR code still shows the previous office's QR code, so users can scan or save the wrong one. The QR image should be cleared whenever the selected office has none. Separately, saving the QR code to the gallery should not leak the open file if writing the image fails.

The observer on howToJoinBean sets ivQRCode from UiUtils.stringToBitmap only when getQrCodeImage() is non-null. It does nothing otherwise, and its comment even says a null image leaves the old bitmap in place. That is the stale-image bug. The audit radio group right below already clears itself for unrecognised values so the previous office's choice is not kept, and the QR code should behave the same way. I'll add an else branch that calls setImageBitmap(null) and fix the comment to match. I'm not hiding the view, because the layout should stay as it is. The save handler is probably worth a look afterwards: it may read the bitmap back from the ImageView, and it should cope with an empty drawable.

In the save path, a FileOutputStream is opened, bitmap.compress writes into it, and then close() is called. If compress throws, close is skipped and the stream leaks. I'll wrap compress in try/finally with close in the finally block. That keeps the existing exception flow and the media-scan broadcast after it unchanged, and doesn't restructure the surrounding code the way try-with-resources would. A test should load an office with a QR code, then one with a null image, and check that ivQRCode has no bitmap.